In settings, the profile list can lose updates. When a profile is added or deleted right after the list has been set, or right after another add or delete, the change can be built from a stale list that has not yet arrived in the LiveData. An earlier add or delete then silently disappears, and a deleted profile can reappear. If no list has reached the LiveData yet, a delete can crash. Each add and delete should build on the most recent profile list, including ones still pending delivery.

Right now setupSettingsProfileBlock, addProfileLiveData and deleteProfileLiveData all publish with settingsProfileLiveData.postValue, and the two mutators read the current list from settingsProfileLiveData.value. postValue only hands the value to the main thread for later delivery, so until that runs, value still holds the older list. Two operations in a row, such as a setup followed by an add, or two adds, mean the second one copies the stale list and overwrites the first one's pending post. deleteProfileLiveData also uses !! on value, so it throws if the first post has not landed yet.

Switching to setValue is not possible, because these methods are probably called from use-case callbacks off the main thread. Instead I'll keep a private pendingProfiles field that holds the last list passed to postValue. Every mutator reads pendingProfiles first and falls back to settingsProfileLiveData.value, then writes its new list back to pendingProfiles before posting. I'll mark all three methods @Synchronized so two background callers can't interleave the read, copy and write. I'm not clearing the field after delivery: it always equals or leads the LiveData value, because these are the only writers of this LiveData as far as I know. That's worth a quick check.

The existing behaviour stays the same. A delete with an unknown id still posts an unchanged copy and drops every matching id. A delete with neither a pending list nor a delivered one still throws. An add with no list yields a single-item list. A test should call setup and then an add, or two adds, without draining the main looper, and check that the final delivered list has all entries. It should also check that a delete straight after setup does not throw.